The privacy/terms screen talks to its libraries through short, cryptic names: one-letter methods on the top bar, unclear classes for the key/value pair handed to the launcher, and an observer type that does not match the RxJava 3, Kotlin stdlib and Anko APIs the rest of the app is moving to. It also imports `AppConfig` from a package where it probably no longer lives. The screen should build against the real library APIs and the current config location, with no change in behaviour: same titles, same documents, same back button, same launch path.

Right now `initView` adds a back button through `p()` on the `QMUITopBarLayout` and sets the title with `w(...)`. The value of the "type" extra picks the page. 0 shows "隐私政策" and loads the policy from the server. 2 shows "购买须知" and `vip.html`. Any other value shows "用户协议" and `user_agreement.html`. `loadPolicy` builds a request to "api/getPolicy", ties it to the activity with `g(h_2.c(this))`, and subscribes with `c(...)` and an anonymous `g.a.n.g.a<PolicyModel>`. The companion's `startActivity` launches through `org.jetbrains.anko.c.a.c` with an `i_2[]` built by `m.a("type", ...)`. What those names mean is unclear, and they do not match the library surfaces the sibling screens are switching to.

So I map each call to its published counterpart, as the splicing, compress and register screens do. `setTitle` and `addLeftBackImageButton` go on the top bar. The observer becomes `DisposableObserver` from RxJava 3, subscribed with `subscribe`, and the lifecycle binding uses `to(h_2.c(this))`. The launcher uses `AnkoInternals.internalStartActivity` with a `kotlin.Pair[]` from `TuplesKt.to`. The `AppConfig` import moves from the `auth` package to `ad`. I should confirm the class really lives there now, since this file only references it.

I keep the change narrow on purpose. The rxlife types `f_2`/`h_2` and the request helpers `r`/`t` (`r.p`, `s`, `b`) keep their current names, and so does the `getCachedView` lookup. I could rename more, but renaming those is a separate step. Touching them here would make it hard to check that the request path behaves exactly as before.

A few things need care. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`, so the anonymous class must implement all three. `onNext` already calls `dismissDialog`, and I need to check that the error path does as well, so the "加载中..." loading dialog cannot stick. The cast to `f_2` around the `to(...)` result has to stay valid for `subscribe` to resolve. The null-context guard in the launcher stays as it is. The extra key stays "type", and the value stays a boxed `Integer`, because `initView` reads it as an int. `RegisterActivity` calls `launcher.startActivity(this, 1)` for the user agreement and `(this, 0)` for the privacy policy, and that lines up with this screen's mapping, so the numbers must not move. Other screens that launch this activity through the old entry name probably need the same update.

A test should pin down the mapping: type 0 gives the privacy title and the policy request, 2 gives the purchase title and `vip.html`, and 1 or any other value gives the agreement title and `user_agreement.html`. It should also check that the back button finishes the activity, that `startActivity` with a null context does nothing, and that a failed policy request still dismisses the loading dialog.